Tapping a POI's location on its detail screen should open the device's map or navigation app at that point, but the location provider the screen now uses cannot hand a point to another app. Users need this to reach a place they are reading about.

Right now LocationProvider only fetches the current location from LocationManager, and it logs a warning when permission is missing. The POI screen now holds a LocationProvider instead of the older location service. Its LocationClickListener passes the activity, the POI's latitude and then its longitude to the provider at click time. So the provider needs a method that accepts exactly those three arguments. I'm calling it navigateTo and updating the listener to match. Rather than pick a specific maps app, I'll fire an ACTION_VIEW intent with a geo: URI. That puts the coordinates in both the path and the ?q= part, so apps show a pin at the point instead of just centering the map there. Any installed map app can then handle it.

Open question: if no app handles geo:, startActivity throws ActivityNotFoundException. I'm leaving that unhandled for now, and it probably needs a look. A test should check the intent's action and its exact URI for a given latitude and longitude, including negative coordinates. Java's default double-to-string conversion is used, and that probably needs a look too.